The diocese album list's paging breaks in two ways. A response that arrives without content crashes the load-more handler. A failed network request leaves the load-more footer spinning, and the page counter stays advanced. Both cases should end or recover paging cleanly.

In the album subscriber, onNext calls pageAdapter.loadMoreComplete() and then ends paging only when json itself is null. The comment there already admits that a null getContent() still fails on the following line. onError is empty, so a failed load never tells the adapter anything. The footer stays in loading, and the pageIndex that was bumped for that request is never rolled back, so a retry would skip a page.

I'm treating null content the same as a null response and calling loadMoreEnd(), which matches how the null json case is handled. In onError I decrement pageIndex, but only when it is above 1, so the first page can't go to zero. Then I call loadMoreFail() so the user can tap to retry. This assumes pageIndex is incremented before each load-more request, and I should check that where the request is triggered. Tests should cover null content ending paging without a crash, and an error restoring pageIndex and showing the fail state.